Songs and artists with no title or name, or with the media store's "<unknown>" placeholder, show up in the playlist add screen as "UNKOWN", a misspelling. Other song, album, playlist and genre lists have the same typo. They should read "UNKNOWN", matching the label the song index already uses.

In PlaylistAddAdapter's row binding, the title and artist are read from mMediaStoreSongsCursor. A null value or one matching "<unknown>" (case ignored) is replaced with the literal "UNKOWN" before it is upper-cased and put in the view holder. The cause is simply a misspelled literal. The same literal appears in AlbumSongAdapter, PlaylistSongAdapter, GenreSongAdapter and GenreAdapter, including one comment that notes the spelling matches the code. DataProvider already writes "UNKNOWN". I fix the string in each spot and leave the conditions alone, so the user sees one consistent label.

I could pull the label into a shared constant, but the literal is copied inline in every adapter, so a plain correction is the smaller change. Separately, DataProvider should also treat an empty title as unknown, because substring(0, 1) probably fails on "". A test should add a song with an empty title and check that it is grouped under "U" and its row shows "UNKNOWN".